The course data names mislead readers. The GolfGame field holding the current course is called levelObstacles, although it is a CourseInfo. The bumper and hazard arrays are really the rolling surfaces and the computer players' preset shots. Rename these so the code reads truthfully, and keep the behaviour exactly the same.

Today GolfGame keeps the current CourseInfo in a field named levelObstacles. It calls findObstacle to get the surface under the ball and stores the row in obstacleInfo. It then reads that row's push (indices 6 and 7), its friction flag (index 5) and its type (index 0, where 1 marks completion). In CourseInfo, findObstacle scans bumperRects, so those rows are the surfaces. The hazards argument, going by the new comment, holds an angle and a strength per computer shot. I'm renaming the field to courseInfo, the method to findSurface, the arrays to surfaceRects and shots, and obstacleInfo to surface. I'm not restructuring anything. The logic stays the same. Only the names change.

Every use of these names has to follow. That includes the CourseInfo constructor parameters and GameTimerTarget's angleToward call on holeX and holeY. It probably includes the course loader too. MinigolfIT reaches into the game by reflection with the path "levelObstacles.holeX", which the compiler won't catch, so I update those strings to "courseInfo.holeX" and "courseInfo.holeY". That test already pins the behaviour: with the ball resting 20 below the hole, FIRE must aim straight up, so step must be 192.